Opening a folio whose PDF page has no thumbnail crashes the viewer instead of showing the page. Raster pages already cope with a missing thumbnail. PDF pages should behave the same way: the page appears with no placeholder behind it. Folios that omit PDF thumbnails are valid content and must be readable.

Today contentForPdfAsset assumes a thumbnail and dereferences it twice. The debug log calls thumbnail.uri.toString(). Then an AssetView background is built from it, which includes asking _rendererFactory.rendererForAsset for a renderer. When the article's Folio.xml has no thumbnail element, thumbnail is null and the first dereference throws. The doc comment even states this requirement and contrasts it with the raster path, which accepts null. Rather than have callers synthesise a placeholder or skip PDF pages, I will bring this method in line with the raster path. The log prints null when there is no thumbnail, and the background AssetView is left null. I still need to confirm that CrossfadeView and whatever later uses background in this method accept a null background the way the raster path relies on. I will also update the comment.

The test should edit the sample-free folio's first article. It strips the page2_thumb.png thumbnail element from Folio.xml, opens the folio, swipes to the next page, and asserts that "0:1 page2.pdf" is shown. That pins down that the foreground still renders with no background layer.